In CommonStatusReportPanel.buildScreen, the screen-maker parameter is named m_screenMaker, the same name as the field it sets. This hides the field and breaks the convention that m_ means a member. The parameter should follow the same naming as the method's other parameters, so parameters and fields are easy to tell apart.

Right now buildScreen takes i_window and i_statusBarListener, but its third parameter is m_screenMaker. That name hides the inherited field, so the assignment has to be written as this.m_screenMaker = m_screenMaker. It works today. The risk is that someone drops the "this." and the line silently becomes a self-assignment that leaves the field unset. A reader also expects an m_-prefixed name to be a field.

I'll rename the parameter to i_screenMaker to match its two neighbours in this method, then assign m_screenMaker = i_screenMaker directly. The abstract declaration in GenericScreen and the CommonVlanScreen override use g_ for their parameters, so they are renamed to g_screenMaker in their own style, Javadoc included. Parameter names are not part of the signature, so overriding and callers are unaffected. A test only needs to confirm that after buildScreen the screen holds the screen maker that was passed in.